The test helper that opens the left drawer is unreliable after a drawer row has been tapped. The tap starts the drawer closing, which never finishes under the paused test clock, so the next "open" does not leave a properly reopened drawer. Tests need every call to give a fully open drawer, whose open handling has run, in any state.

Today `openDrawer` calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, then `settle()`, and returns `R.id.left_drawer`. Tapping a row starts an animated close. The test clock is paused, so that close never completes and the layout stays mid-slide. Opening from that state probably does not run a clean closed-to-open transition. That matters more now, because the activity's drawer toggle will rebuild `LeftFragment` in `onDrawerOpened` so the rows match the current login. If the open event does not fire, tests see stale rows. The logout check in the accounts tests depends on this: after logout, Profile and Account should lead to the login screen.

Advancing the clock inside the helper would reach into timing, and tests already rely on the paused clock. Instead I first call `closeDrawer(GravityCompat.START, false)`, which finishes any close at once, then open without animation. Every call then starts from closed and reaches open. If the drawer is already closed, the extra close should be harmless. The helper's comment needs to explain why it closes first.